The time-mode loading thread is hard to follow. At key points it calls static helpers with unclear names such as access$800, access$900 and access$300, so nobody can tell what loading actually flips on the view. It also still uses the old scale constant name and the old first-run flag name, which no longer match the renamed config and activity fields. I want the loader to set the view's state visibly and to use the current names. What it does must stay exactly the same: the loading order, the state switch, the music and the first-time help overlay.

Today the loader thread loads the time-mode background at 800 by 480 times GameConfig.SCALE and sends message 1. It then loads every scaled texture and sends message 5. After that it lays out gameObjects, updates lane positions and calls TimeModeView.access$800. Next it decrements threadCount, and only when the count reaches 0 does it call access$900. At that point state 4 becomes 2 and a paused state is kept. Music starts when sound is on, unless this is the activity's first run. On a first run the state is set to 1, access$300 is called and the flag is cleared. Then the loading runnable is removed.

The access$ helpers are opaque. They probably just set resourcesLoaded, loadingFinished and overlayVisible on the view, but I still need to check their bodies before I replace them with direct field writes. The handler's message 6 case uses the same access$300 call, and I'll give it the same direct overlayVisible write so both places read alike. Those three fields have to be reachable from this class and the handler. The config field is now GameConfig.scale, and the activity's flag is now firstTimeHelp. The casual-mode loader and the view's drawing code move to the same scale name.

The ordering is what matters. resourcesLoaded must still be set before the count drops. loadingFinished must only be set by the last loader, and it must come before the state switch. A test should pin down four things. First, when the last thread finishes, state 4 becomes 2 and state 1 stays 1. Second, a thread that is not the last one leaves loadingFinished unset. Third, the first-time help path leaves the state at 1, shows the overlay, starts no music and clears the flag. Fourth, a normal run starts or resumes music when sound is on.